The video parts list in the editor talks to the project model in that model's own terms: `validParts`, `getSize()`, `resolveSegmentIndex`, `postUpdate`, `syncParts(..., secondaryParts = ...)`, `post`, `showProgressDialog`. Read from this list's point of view, several of these names say little or mislead. `secondaryParts` actually carries a sender id, and `postUpdate` really commits a change to the part. The list should read in its own vocabulary so the drag, reverse, crop and duplicate paths are easier to follow. The model and other screens must stay untouched, and behaviour must stay exactly the same.

This list fragment calls the model directly all over the place. It uses `project.validParts` to number segments, to decide the BLANK view type and to sum the loop end time. It uses `project.getSize()` for the aspect-ratio shortcut and the library image size. `resolveSegmentIndex` resolves which segment a drag, selection or action refers to. `postUpdate` follows every flip, loop, fit, duration and crop edit. `syncParts` runs after a reorder or a duplicate, `Event.post(0L)` sends commands, and `showProgressDialog` covers loading. None of that is broken. The trouble is that the names describe the model's internals, not what this screen means by them. The worst case is `syncParts(segments, secondaryParts = hashCode().toString())`, where the argument is plainly a sender id used to skip our own echo.

Renaming the model members themselves would ripple into every other caller and file, which is far more churn than this readability goal justifies. So I'll keep the model as it is and add private extensions at the bottom of this file. `videoSegments` and `dimensions` become properties over `validParts` and `getSize()`. `segmentIndex` forwards to `resolveSegmentIndex`, and `commit` to `postUpdate`. `onSegmentsChanged(segments, senderId, changedPart)` maps onto `syncParts(segments, part = changedPart, secondaryParts = senderId)`. `send` wraps `post`, and `processingDialog` wraps `showProgressDialog`. Because they are private, nothing outside the file sees them. Then every call site switches to the new names.

The forwarding has to be exact, so a few details need care. `segmentIndex` takes `segments` with a default of `project.validParts`. The call in the element-actions path passes only three arguments and used to rely on `resolveSegmentIndex`'s own default. I still need to check that this default really is `validParts`; otherwise the selected segment index could shift. `onSegmentsChanged` now passes both `part` and `secondaryParts` every time, with null for whichever one a caller omits. The reorder call used to omit `part`, and the duplicate call used to omit `secondaryParts`. I should confirm that `syncParts` defaults both to null, because any other default would silently change behaviour.

Kotlin resolves a member before an extension. If `Event` already had a member named `send`, or `VideoProject` a member named `dimensions`, the alias would be bypassed. That is harmless only if those members do the same thing, so I'll glance at both classes. `processingDialog` is declared on `ScreenFragment`, so this fragment has to be one through `EditorListFragment`. That probably holds, since `showProgressDialog` is already callable here, but it needs a look. The file also needs imports for `ScreenFragment` and `StringRes`.

In the drag handler, the comment about computing `fromIndex` after `removeAt` and before `add` still applies. Only the call's name changes, and its position must stay put. The `segments` snapshot taken before the move is still what gets passed to `onSegmentsChanged`, and that matters because the function's contract is "the parts before the change". I'll write short KDoc on each alias except `send` and `processingDialog`, so the new names carry their meaning, for example that a transition is resolved by the linking mode.

Since this is meant as a pure renaming, tests should pin down unchanged behaviour. Segment numbers should still skip parts that aren't segments. A looping part's end should still equal the sum of each segment's duration divided by its own speed. A drag reorder should still emit the same source index and flag. Selecting with no explicit segment list should yield the same index as before. Duplicating an audio part should still send `cmdAddVideoPart`, and duplicating a video part should sync with the copy as the changed part. The aspect-ratio shortcut should still disable transform only under the same conditions.